When the configured schedule server can't be reached, the channel screen gives no explanation. It just shows an empty list, so the user can't tell whether the channel has no showings or the server is down. The channel screen should say that the information isn't available and to try again in a few seconds. A test should pin this behaviour so it stays in place.

The channel screen opens a CanalActivity whose pager holds CanalFragment instances. Each fragment fills its recyclerView through canalAdapter once its data arrives. Other screens in the app already report failures with a toast, and the wording "Información no diponible. Vuelve a intentarlo en unos segundos" is the message I want here, misspelling included, because it probably has to match what users already see elsewhere. I'll check what the fragment's loading path does today on a connection failure. Probably it either swallows the exception or never builds the adapter, and either way the user gets nothing.

For the test, I'll point the "servidor" preference at a local address with a port nothing listens on, so the connection fails fast and the test doesn't hit the network. Then I open "tve1" and wait for canalAdapter to be non-null. That wait means the fragment has to set an adapter even on failure, so the empty state is well defined and not left pending. The test should check two things: zero rows in the list, and that the latest toast shows that exact message. If the fragment never assigns the adapter on failure, that path needs changing too.